The tutorial single-page screen still calls the library by short, unclear names, such as the static call that resolves the background colour. It also logs its screen view through the old static analytics tracker. Other activities are moving to readable library calls and the injected analytics helper. This screen should match them so it stays readable and consistent to maintain.

In onCreate, TutorialSingleActivity resolves the dark_gray background colour through an unclear static call, j.j.f.a.d.a(this, R.color.dark_gray). At the end it logs the "ekran_tutoriala" screen view through the static AnalyticsTracker.logScreenView. Other activities in the same cleanup, such as TutorialBaseActivity.trackScreen, now send the identical argument list through analytics.sendPartialPageView. So I switch this screen to that instance helper too, and I keep every argument the same so the reported data does not change. For the colour I use ContextCompat.getColor from androidx.core. It is the standard way to read a colour resource with a context, so I add its import. I leave the navigation bar line, which uses getResources().getColor, as it is, since it is outside this change.

This assumes BaseActivity exposes an analytics field. That probably holds, because the sibling activities use it, but I still need to check it. A test should pin down that the tutorial screen view is still logged once on creation with the same screen name and arguments as the pager tutorial screens. It should also check that the background colour is still dark_gray.